Two connection problems need fixing. First, when the user connects over Bluetooth but the chosen PC is no longer paired with the phone, the app stays stuck in the "connecting" state. Only the dialog closes, and no error is shown. It should end up not connected and show the usual Bluetooth connection error. Second, the app garbles UDP messages from the PC whose text is not plain ASCII, such as a server name like "Jiří-PC" in a search reply. Those messages should be read exactly as received.

In the Bluetooth branch, findBluetoothDevice looks up the bonded device by name. If the lookup returns null, the code does nothing, and the existing comment admits that the status stays at CONNECTING. That leaves the user with a connection that never resolves. The fix is to handle the null case explicitly: call setStatus(NOT_CONNECTED) and raise displayErrorMessage with the connection error title and the BT message. I reuse the error that already exists rather than adding a new string. The same comment also mentions a null socket, and that case still needs a separate look.

The UDP receive paths decode the whole 1024-byte buffer with new String(packet.getData()) and then call substring(0, packet.getLength()). The cut counts characters, but the length counts bytes. As soon as a multi-byte UTF-8 character appears, the two no longer line up, and the result keeps trailing buffer characters. Decoding only the received bytes with new String(data, 0, length) fixes the mismatch at its source. Trimming after decoding cannot do that. I apply the fix both in the service listener, where received messages go to mConnectionTesting, and in the query listener that builds PCInfo. The search loop in ConnectSetupDlg has the same pattern and needs the same fix.

Tests should cover both fixes. One should check that a search against a server named "Jiří-PC" fills in the address and shows a toast that starts with that exact name. Another should check that a Bluetooth connect to an unpaired PC ends in NOT_CONNECTED and shows the error dialog, rather than hanging in CONNECTING.